Several small problems in the album detail screen. Tapping a comment always marks the reply as type "1", even on my own comment, where the reply should be type "0". Pressing any hardware key other than back is swallowed, so volume and other keys do nothing on this screen. The soft keyboard is requested with a hide flag instead of a show flag. And after the screen is closed, its static message handler still points at the dead activity, so late messages can reach a destroyed screen. All four should be fixed so the screen behaves correctly and cleans up after itself.

Right now the comment click handler sets type to "1" before it branches on whether album.contentuserid matches the current uid. So in the "my comment" branch, which shows the reply hint and a management dialog, the type stays "1". That is wrong. I want each branch to set its own value: "0" for my own comment and "1" when replying to someone else. The else branch already sets commentId, so setting type beside it keeps the state for each path together.

onKeyDown returns true for every key, and the code comments say so. That blocks the default handling for volume, menu and other keys. The back case should finish with its slide animation and return true. Everything else should fall through to super.onKeyDown. In InputMethod, showSoftInput is passed HIDE_NOT_ALWAYS, which is a hide flag. SHOW_IMPLICIT is the right flag for a show request.

The lifecycle issue is the static handler field. onCreate assigns it a Handler built around this activity, probably so other code can post album results to it. Nothing resets it when the screen goes away, so the activity stays reachable and pending messages can run against destroyed views. I could null it out in onDestroy, but outside callers probably use it without a null check, and that needs a look. Instead I'll keep the instance in a private ownHandler. In onDestroy I clear its callbacks and messages, and then swap the static field for a plain Handler with no callback. I only swap it if the static field still points at our own handler, because a newer instance of this screen may already have replaced it, and I must not overwrite that.

To test: reply to my own comment and check that type is "0", and to another user's comment for "1". Volume keys should work on this screen. The keyboard should appear when a comment is tapped. Open two instances and close the older one; the newer one's handler must survive.